The share-recording callbacks in the two-webview activity pass a raw `Response.Listener` to `postBeanRequest`. They take the reply as `Object` and cast it to `String` by hand. This raises raw-type and unchecked warnings and skips compile-time type checking. The callbacks should receive the response as a `String` directly, in the same way as the other activities that use the same request helpers.

In this activity, two places build a `BeanAddShare` (hid plus isNew) and call `MyApplication.getInstance().postBeanRequest`. Each passes an anonymous raw `Response.Listener` whose `onResponse(Object o)` starts with `String s=(String)o` and then parses `s` into a `JSONObject`, checking `status`. The cast is needed only because the listener is raw. The compiler treats it as an unchecked use of a generic interface. If the type were ever wrong, the failure would be a runtime `ClassCastException` in the callback, not a compile error.

The fix is to declare `Response.Listener<String>` and override `onResponse(String s)`, dropping the cast. The JSON parsing and status handling that follow stay exactly as they are. I am keeping the anonymous-class form and not extracting a shared listener, because the two blocks differ in their inputs (`shareHid` and parsed `shareIsNewText` versus `hid` and `isNew`), and the goal is typing, not restructuring. The same conversion goes across the other activities that use `postBeanRequest` and `sendGetRequest`, including one `StatusListener` that needs `<String>`. Whether `postBeanRequest`'s signature is generic enough to accept `Listener<String>` cleanly still needs a look. The behaviour to keep is that `onResponse` receives the same string and `status` handling is unchanged, which is probably best confirmed with a successful build and a manual share.